The login input binding does not line up with the rest of the login screen. It expects a separate login-form view model type, while the surrounding login content binding passes it a LoginViewModel. It also uses a different text-changed callback handler interface from the other form bindings. The login binding needs to work directly with LoginViewModel, so that typing in the email and password fields updates that view model and the login screen builds and behaves consistently.

Today LoginBindingImpl types its local view model as LoginFormViewModel in both inverse listeners. The email listener reads mViewModel, checks it and its email ObservableField for null, and sets the typed text. The password listener reads the text with TextViewBindingAdapter.getTextString(passwordInput) and writes it into viewModel.password the same way. The class implements TextChangedCallback.Handler. The containing login content binding routes the LoginViewModel variable through setVariable and holds this layout as a LoginInputBinding, and the forgot-password binding implements TextChangedCallback.Handler2. So this class is the odd one out on both points. The smallest fix is to change the view model type to LoginViewModel in the import and in both listeners, and to switch the implemented interface to Handler2. The null-check logic stays as it is.

I still need to confirm that mViewModel in LoginInputBinding is declared as LoginViewModel, otherwise the assignments will not compile. I also need to check that LoginViewModel exposes email and password as ObservableField<String>. The Handler2 callback method signature must match whatever this class already overrides, so that needs a look too. Once the type changes, the existing LoginViewModel import becomes a duplicate. Java accepts that, but I can tidy it up. A test should bind a LoginViewModel, type into the email and password inputs, and check that both fields update. It should also check that a null view model does not throw.